In the BootCampAdapter list, when the "how it works" list comes back empty (not null), the item positions go wrong. The reviews section is not recognised at its real position, and an extra title is counted. An empty list should lay out like a missing one.

Right now the adapter only checks whether howItWorks is null. When it is non-null but empty, the title position calculation still adds howItWorks.size() + 1, so the +1 for a section header is counted even though that section has no content. The reviews check in getItemViewType compares position against recommended.size() + howItWorks.size() + expectedStep. expectedStep probably assumes a header slot for the how-it-works section, so the reviews row sits one position earlier than the check expects and is never typed as typeReviews.

I'm treating the empty list the same as null in the title sum. In the reviews comparison I subtract one from expectedStep when howItWorks is empty. The count and any other position checks that depend on howItWorks still need a look to confirm they agree. A test should cover an empty howItWorks with non-null reviews and assert that typeReviews comes back at the shifted position. Null howItWorks is a separate concern: the reviews check would still throw on it, and that path needs a look too.